The user search handler in the thread list refers to function and unit types, and the empty list, through packages with unclear names (uh, fh, gh). The other lambdas and callbacks across the app use the standard Kotlin types. This mismatch makes the handler hard to read. It can also break interop wherever callers expect kotlin.jvm.functions.Function1 and kotlin.Unit. The job the handler cancels and replaces is also called "refresh", which does not fit what it tracks. Both should line up with the rest of the codebase, and search and user-pick behaviour must stay exactly as it is.

UserSearchHandler has two kinds. Kind 0 takes a new query and writes it into NewMessageUiState. It then cancels any earlier job stored on ThreadListViewModel by calling h(null). An empty query gets an empty results list (copy mask 249). Any other query launches a FetchPageLambda and keeps the job, so the next keystroke can cancel it. The other kind copies the picked MentionUser into the state (mask 71) and launches a follow-up coroutine. Both branches return a Unit singleton. Today that Unit, the implemented Function1 and the EmptyList all come from packages whose names are unclear. Sibling classes such as ActionCallback and the many navigation, wallet and explore lambdas are moving to kotlin.jvm.functions and kotlin.Unit, so this file stands out and may not satisfy callers that expect the standard interfaces.

I plan to use fully qualified kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.collections.EmptyList rather than adding imports. That matches how ActionCallback already spells these names inline, and it keeps the edit local. I am also renaming the field reference from refreshJob to eventsJob. This only holds if ThreadListViewModel declares the field under that name, so I still need to confirm the declaration and every other reader and writer of it. The explanatory comment about the earlier job should follow the rename. None of the control flow changes: the CAS retry loops on mutableSharedFlow.g, the copy masks, the null check before cancelling, and the launch arguments all stay as they are.

A test should pin down four things. Typing a second query cancels the job started by the first. An empty query leaves the results list empty with no fetch launched. A non-empty query stores a new job on the view model. Picking a user sets the selected user along with three other fields, and starts the follow-up work. Each invoke should also return kotlin.Unit.INSTANCE, and the handler should be usable wherever kotlin.jvm.functions.Function1 is expected.